The media-scan completion listener still points at the old ad helper class and the old JSON utility for date formatting. Those helpers now live in the PDF utility and dispatch packages, so this listener has to use them from there to keep building and to keep behaving as it does today.

Right now MediaScanCompletionListener imports AdsHelper from the ads package and JsonFactory from common. It calls JsonFactory.formatDate on the cursor's lastModified and on file.lastModified() just before a debug log. After finishing the create activity it calls AdsHelper.showInterAdIfReady. Those helpers are being relocated, with the interstitial call going to AbstractDecoder in app.pdf.util and formatDate going to FormatUtils in app.dispatch. The old imports will stop resolving, so I only need to repoint the imports and the three call sites. The call arguments and the surrounding flow should stay exactly as they are.

I'm not going to add wrapper or forwarding classes under the old names, because that just keeps two paths alive. The formatDate results are thrown away here and never reach the debug logging, so the main thing is that the signature still matches. I still need to check that FormatUtils.formatDate takes a long and that AbstractDecoder.showInterAdIfReady accepts the activity type. I also want to find any other callers of the old classes. A test should confirm that after a scan the activity still finishes and the interstitial is still requested.